The hologram check can end without telling the host app anything, and on some devices it crashes. A 200 reply whose message is not MSG_OCR_HOLOGRAM_EXIST, or any status other than 200, 400 or 401, produces no result and no failure. A failed upload is only printed. A camera that cannot connect is ignored. A device with no video size that meets the minimums throws during size selection. Every path should end in hologramResult or hologramFail with a useful message, and a small-camera device should still record a clip instead of crashing.

Right now sendHologram only calls back in some cases. On a 200 it calls hologramResult only when the top-level message is MSG_OCR_HOLOGRAM_EXIST, and any other 200 message falls through silently. Statuses 400 and 401 fail, but any other status does nothing. The method's own comments admit these gaps. The IOException catch around sendHologram only prints the stack trace, so the pop and hologramFinished still run and no failure is reported. For a host that waits for a callback to move on, each of these looks like a hang.

For the response handling, I want the two silent cases to fail with the top-level message, which is already read before the status branch. That gives the host something it can show or log, such as MSG_OCR_HOLOGRAM_CHECK_SKIPPED, without any new message table. The generic catch for parse or cast errors already reports one failure and can stay as it is. For the IOException I report a failure with a fixed connection-error message before the pop and hologramFinished, so the order the host sees stays the same, with a failure in front. The InterruptedException branch keeps rethrowing.

The camera listener's onCameraError only acts on reason 5: it detaches itself and logs, but never reports a failure. A camera that fails to connect is unrecoverable, yet it goes only to super, so the check just stops. I widen the condition to reason 5 or exception.isUnrecoverable(). In either case the listener detaches, logs as before and calls hologramFail with "Camera failed with an exception". Detaching first also means the same listener cannot report twice. Recoverable errors other than reason 5 still go only to super, because the camera may carry on after them.

In sizeSelection, bigEnough collects the sizes that meet both minimums, and Collections.min on an empty list throws NoSuchElementException on the camera's thread. I could throw a clearer error or fail the check, but a lower-resolution clip is more useful than no clip. I fall back to Collections.max over the whole source list using the same SizeAreaComparator, so the pick is the closest the device can get. When bigEnough is not empty, the choice is unchanged: the smallest qualifying size. The card mask redraw on the UI thread runs after either branch, as before.

Other parts of the module probably have similar gaps. The card scanning fragment has the same size-selection pattern with Collections.max over a filtered list, and recognition state can get stuck when detection fails. Those need their own fixes. The test for HologramResponse probably also needs the class to be serializable, which I still need to check.

The tests should pin down several cases. A 200 with an unknown message such as MSG_OCR_HOLOGRAM_CHECK_SKIPPED ends in exactly one hologramFail carrying that message, and the existing 200, 400 and 401 outcomes stay as they are. Calling sizeSelection with preferences of 1280 and 720 against 640x480, 720x480 and 320x240 should return only 720x480. An engine error with REASON_FAILED_TO_CONNECT dispatched through the camera's callbacks should produce a single "[hologramFail: Camera failed with an exception]" and no crash. Pointing the server URL at a port that refuses connections should exercise the upload failure path.